SpaceMemberAdapter no longer compiles. Its list items are typed as Any, but its view holders and the member click listener expect FriendModel. Member rows should bind and report clicks with the right FriendModel again, both with and without the two leading rows, so the space member list builds and works.

The adapter extends RecycleBaseAdapter<Any, RecyclerView.ViewHolder>, so dataList hands back Any. In onBindViewHolder I pass dataList[position - 2] in the branch with two leading rows, and dataList[position] otherwise, straight into holder.bind. The click handler does the same with getOnMemberClickListener()?.invoke. Both targets want a FriendModel, so these calls don't type-check. Other adapters in the project that also extend RecycleBaseAdapter<Any, …>, such as ToolsAdapter and ShareAddFolderUpAdapter, hit the same mismatch.

I could change the generic argument to FriendModel. But the base is declared with Any in other adapters such as ToolsAdapter and ShareAddFolderUpAdapter, and I haven't checked what callers put into this list. So the smallest and most consistent fix is an explicit cast to FriendModel at each of the four read sites. The header positions still bind null, and the offset of 2 stays.

A non-FriendModel item would now throw ClassCastException at bind time. A test should bind both layouts and confirm that a click reports the correct model along with the adapter position, not the list index.